The Robolectric tests keep separate copies of the same small helpers. There are two "open the screen the activity just started" helpers, one in PimEwsTest and one in MailReadReplyTest, and they differ a little: one returns the exact screen type and checks with assertTrue, the other returns a plain Activity and checks with assertEquals. Other tests call whichever copy they happen to find. I want one shared helper, used by every test, that gives back the typed screen. Fixes and behaviour then live in one place, and callers no longer need casts or a second copy.

PimEwsTest has a package-private generic helper, next(from, Class<T>). It takes shadowOf(from).getNextStartedActivity() and asserts with assertTrue that the intent is non-null and names the expected class, putting the intent in the message. Then it builds and sets up the activity with Robolectric, settles the screens and returns T. MailReadReplyTest.next does the same thing, but it checks with assertEquals on the class name and returns a plain Activity. That is why PimViewTest reaches into PimEwsTest for a typed result, and why MailComposeTest has to cast what MailReadReplyTest.next gives back.

I'll keep the MailReadReplyTest copy and make its signature generic, <T extends Activity> T next(Activity, Class<T>). Then I delete the PimEwsTest copy and point its callers in PimEwsTest and PimViewTest at MailReadReplyTest.next. I'm not moving the helper the other way because other suites already call the MailReadReplyTest one.

The two checks behave differently when nothing was started. The old PimEwsTest check fails cleanly with "null" as the message. The assertEquals version reads next.getComponent() on a null intent and throws a NullPointerException before any assertion runs. Passing tests are not affected, but a failure becomes less clear, so that path probably deserves a look later. Existing callers that assign the result to Activity still compile, and the cast in MailComposeTest becomes redundant but harmless.

The same cleanup reaches nearby duplicates. PimViewTest uses EwsMailFlagsTest.tickFirstCategory, which has to lose its private modifier, and MailComposeTest's private textsOf gives way to Screens.texts. Screens.texts must accept a plain View for that to work, and I still need to confirm it does. For tests, the suites themselves are the check. The notes and tasks flows in PimEwsTest, and the note, task and contact views in PimViewTest, should still open the right screens and read the same texts through the shared helper.